When a guest looks up an order through "orders and returns" and gives the right e-mail, the order details screen does not load the order's items. The guest flag is passed to that screen but never sent to the server. Guests should see their order's details just as signed-in customers do.

Right now ApiClient.getOrderDetails sends only the store id, the customer token and the increment id to the orderDetails endpoint. For a guest the token is probably empty, so the server has nothing to tie the request to the order. The lookup flow already puts "isGuestUser" = "1" into the intent that starts OrderDetailsActivity, but the activity drops it. The fix is to carry that value through to the request as an isGuestUser query parameter.

I am adding an isGuestUser parameter with a default of "" to getOrderDetails, so the existing callers that serve signed-in customers keep compiling without edits. The Retrofit method in ApiDetails has to take the new @Query. OrderDetailsActivity reads the extra and falls back to "" when it is missing. Whether the server accepts an empty isGuestUser for signed-in users still needs a check. The test should extend the guest-lookup case. It builds OrderDetailsActivity from that intent and asserts the item name ("Claw Hammer") appears in the rendered details.